The uploaded-music screen doesn't refresh after a track is saved to the user's music. The new track stays missing from the list until the user leaves and comes back. Saving should make the list reload its first page so the saved track shows up right away.

Today, MusicEventConsumer's kind 0 handler only calls adapter.notifyDataSetChanged(). That redraws the rows already in memory, which made sense when kind 0 meant the preview player started or stopped. A save means the server-side list has changed, and a redraw can't pick up a row the adapter never received. So I'm changing kind 0 to mean "a track was saved." The handler will set activity.pageNum back to 1 and call loadMusicList on the MusicPresenter with activity.pageNum, activity.cate.getId() and activity.musicId.

I considered inserting the saved item into the adapter locally. I'm not doing that, because it would need the item's server-side data and could conflict with paging. Reloading from page one keeps the order and total consistent. Probably other parts change with this: whatever posts the event, and the activity fields the consumer now reads. Those need a check that they are reachable and that cate is non-null at that point. Kind 1 stays as it is and still runs on the UI thread. A test should post the saved event and check that the list is fetched again from page 1, not just redrawn.